The main activity has readability problems that make the ad-count and banner code harder to maintain. The counter read in showAdThenOpenCategory is held in a one-letter local, so it is hard to follow next to numberShow. The custom-image banner goes through an awkward Glide call with a raw cast. The exit dialog's rate button makes a stray call whose result is discarded. Please clean these up so the activity reads like ordinary hand-written Android code. Behaviour must stay exactly the same.

In showAdThenOpenCategory the stored count is read from preferences under mainCountKey, defaulting to 1. It goes into a local called i, which is logged and compared against numberShow. If numberShow is below it, the stored count is clamped back down so the later equality check can match again. I'm renaming the local to storedCount. That says what the value is and makes the comparison with numberShow read naturally. The clamp condition itself stays exactly as it is, so the boundary is unchanged.

The custom banner branch wraps the Glide chain in a cast to the raw RequestBuilder type before calling into. placeholder already returns a request builder that has into, so the cast adds nothing and only brings in a raw-type warning. I'll drop the cast and call the chain directly. That leaves the RequestBuilder import unused, so it goes too. The result is the same load of imageUrl with the colorPrimary placeholder into customAds. I'm keeping the chain as one statement rather than splitting it into a variable, because there's nothing to reuse. Other activities apparently have the same parenthesised Glide pattern and are being tidied alongside this one.

In the exit dialog's rate listener there is a bare getPackageName() call whose result is thrown away. The Intent on the next line calls it again anyway, so removing the bare call changes nothing. The fallback in the ActivityNotFoundException handler isn't touched. Nothing here is testable beyond the existing behaviour: the count clamp, the banner image load, and the Play Store intent should all work as before. A quick manual check of the ad counter path and the rate button is enough.